The shared base class for the app's UI tests has no way to open screens through the side drawer menu. Tests for screens reached only from the drawer, such as the newsletter sign-up, can't navigate there. Tests should be able to pick a drawer entry by its position.

The base class `AppTestCase` already gives tests helpers that drive the UI and then advance the host loop with `Host.run(100)`, like the helper just above the Facebook account setup. Nothing does the same for the drawer. The drawer is a `ListView` with id `R.id.main_menu`, and navigation happens through its item-click listener. So a test has to reach that listener, not tap a child view that may never be laid out under Robolectric.

I'll add a protected helper that takes a position, finds the list and calls `performItemClick`. It gets the item view from the adapter's `getView(position, null, menu)` and uses the position as the id. Then it runs the host for 100 ms like the other helpers, so the state change has a chance to happen. Calling the adapter directly avoids depending on which rows are on screen. A position outside the adapter's range will probably just throw, which is fine in a test. The new newsletter tests in `ApiTest` check this by calling the helper with position 4 and then waiting for the "newsletter" state.